The update check's helper names are misleading. The network method in UpdateActivity is named as if it returns raw downloaded text, but it returns a parsed version string. Its callers and the parser use vague names such as content, content1 and vxh. I want names that say what each value is, so the update logic is easier to read and maintain.

UpdateActivity has a blocking method, called from UpdateCheckRunnable, that takes an address and returns the parsed version or null. Its doc comment already says this, but the name downloadText suggests it returns the response body. In UpdateCheckRunnable the two results are called content and content1, which hides that one is the normal version and the other is the force-update version. The runnable compares them against getVersion(false) and getVersion(true) to choose between messages 3, 0, 1 and 2. In the parsing code, the VersionXmlHandler local is named vxh.

I will rename the method to fetchVersion and the runnable's locals to version and forceVersion. I will also spell out the handler local as versionHandler. This is a pure rename: the null checks, the Integer.parseInt comparisons and the message codes keep their current order and meaning. Any other caller of downloadText still needs a search and update, or the build breaks. No new test is required. An existing check that each branch still sends the same message would confirm nothing shifted.